The ring business activity no longer builds against the consolidated service-centre module. It still imports the config flags and the event callback type from packages they have moved out of. It also reads the remote configuration through an old getter instead of the service centre's config accessor. The activity should compile against the current packages and types. It should keep behaving exactly as before: the app config loads, the popup flag gates the function query, and payment or signing success finishes the flow whether or not the tracking report succeeds.

Today the activity imports ConfigFlags from adparams and EventCallback from callback. It also reaches the remote settings with getServiceCenter()?.getConfig() in two places: in loadConfig, to read getAppConfig(), and after binding ring info, to read isShowPopup(). Other modules have already moved. The subscribe manager and the splash base activity import ServiceCenterHolder from servicecenter and read the settings through a config accessor. IMobClickAgentService's onCustomEventUpload now takes callback.Callback<String>. The settings themselves are now a config class that still offers getAppConfig() and isShowPopup(), so the reads keep their shape. The cause is only the relocation and renaming, so the fix is to follow the new names rather than add local aliases or adapters.

I'll switch the ConfigFlags import to config, and replace EventCallback with Callback in three places: the two anonymous objects in signedSuccess and paySuccess, and the trackPaySuccess override. I'll change both config reads to the config property. The nullable chain stays as it is. `== true` still treats a missing service centre or missing config as "no popup", and loadConfig still skips work when appConfig is null or empty. The trackPaySuccess override has to match whatever its base contract now declares. That contract is probably the presenter or view interface, which needs a look to confirm it takes Callback<String>?. Any other callers of trackPaySuccess will need the same rename.

A test should pin down four things. Signing success and payment success both finish the flow on both the success and the error callback. No function query runs when mFunctionId is zero or when the popup flag is false or unavailable. An empty or null app config leaves loadConfig doing nothing. Most of all, the module has to compile.